On POI features such as parking garages, exchanges, public transport stops, industrial buildings and tennis courts, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each returns every such association attached to the feature, whichever side the feature is on. Callers asking for forward associations should get only those where this feature is the source. Callers asking for reverse associations should get only those where it is the target. Today, code that walks service hierarchies mixes up parents and children.

Each forward and reverse getter for these two association types asks getAssociations for the descriptor under model.TTOM_POI.ASSOCS. It then adds every result to the collection, casting through Object. The direction is never checked. As a result, the forward and reverse methods of a pair produce identical contents. The reason is that getAssociations probably returns associations where the feature is on either end. The comments in the bodies explain the cast and, in one class, where the descriptor is taken from, not any filtering.

The fix is to keep the loop and add each association only when this feature is on the right end. For the forward getters, that means getId() equals the id of assoc.getSourceFeature(). For the reverse getters, it means getId() equals the id of assoc.getTargetFeature(). Comparing ids rather than feature object identity avoids depending on whether the store hands back the same instance. I keep the cast through Object unchanged. Another option is a direction-aware lookup at the base-class level, but that would reach beyond these generated-style classes. A per-method check keeps the change local and uniform.

Edge case: if an association links a feature to itself, it appears in both lists, which is correct. I should still look at whether getSourceFeature or getTargetFeature can return null for partially loaded associations, because that would throw. The same pattern repeats across ParkingGarageImpl, ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other POI implementations, and each needs the same edit. A test should link feature A as source to B as target. It should then assert that A's forward list holds the association and its reverse list is empty, and the opposite for B, for both association types.